The chart indicator fragments (Bollinger bands, ATR, CCI, CMF, Chaikin oscillator and others) are written in a Java-flavoured style. They call getter/setter-style methods where Kotlin property syntax is expected, and they apply null-safe calls to lists that can never be null. This produces compiler warnings and noise, and in CCI an Int/Float mismatch on the chart bounds. Clean these fragments up so the code reads as idiomatic Kotlin and builds cleanly, with no change in chart behaviour.

In the Bollinger fragment, onCreateView copies the ticker, OHLC data and volume data from the hosting ChartsActivity. It does this by calling setTicker, setOhlc and setVol. Those names are probably the setters behind ticker, ohlc and vol properties, so plain property assignment is the idiomatic equivalent. It should not change what gets stored.

The upper and lower band lists come from subList on BUB() and BLB(). subList never returns null, so `bu?.let` and `bl?.let` are redundant safe calls. A plain `.let` is enough, and the LineEntity built for "Upper" and "Lower" stays the same. I am keeping the `let` rather than restructuring so the change stays mechanical.

The guard on the list sizes against periodRange stays as it is, and so do the max/min calculations.

The sibling fragments get the same treatment. There I also switch subChart setters such as setDisplayAxisYTitle to isDisplayAxisYTitle property assignments. In CCI, maxPrice and minPrice need an explicit toFloat, because the Int expression does not fit the Float properties.

A test should check that after the fragment loads, the ticker, ohlc and vol fields match the activity's values. It should also check that the line entities and axis bounds are unchanged for a given dataset. For CCI, max 143.7 and min -210.2 should still give -211 to 211.